The Twitter sign-in provider is still written against the old OAuth layer: the old config, service, provider, response and access-token types and the old method names. The YouTube and NicoNico providers, and the rest of the OAuth code, have moved to the consolidated provider, flow and HTTP types, so Twitter no longer fits the API it is meant to plug into. Please bring the Twitter provider onto the same API as the other providers. Sign-in, user-name parsing, token storage and sign-out must behave as before, and the account must still be tracked under the "Twitter" key.

Right now `TwitterAuthProvider` extends `OAuth1Provider`. Its `createService(FollowApi)` returns an inner `TwitterAuthSession` built on `OAuth1Service`. The session overrides `parseUserName(AuthResponse)`, `getTokenParameters(AccessToken)` and `getServiceName()`, which returns "Twitter". It also overrides `logout()`, which calls `Norratia.getAuthCenter().setAuthorized("Twitter", false)`. The YouTube and NicoNico providers have already dropped `FollowApi`, `AuthService` and the `oauth.model` types. They now use `OAuthConfig`, `AuthFlow`, and `HttpResponse2`/`AccessToken` from `oauth.http`, and they create sessions through `createAuthFlow(OAuthConfig)`. Because of that, Twitter is the one provider still tied to the old hierarchy.

I am porting the class rather than keeping adapter shims for the old OAuth1 classes. Two parallel provider hierarchies would mean callers have to create flows in two different ways. The provider will extend `OAuthProvider` and its session will extend `AbstractAuthFlow`. The overrides get the new names: `createAuthFlow`, `buildTokenMap`, `getProviderName` and `disconnectAccount`. Sign-out will call `setConnected("Twitter", false)` on the auth center. `AccessToken` keeps its simple name and only its package changes. The bodies of `parseUserName` and the token map stay as they are. Per its comment, the token map holds a token and secret pair, with no refresh token or expiry.

The main thing to get right is the string key. The comment in the sign-out method says the key is the same string the provider-name method returns, so "Twitter" must stay identical in `getProviderName` and in `disconnectAccount`. That comment still refers to `getServiceName` and probably wants updating. Every method keeps its `@Override`, so any name I get wrong against the new base classes fails to compile rather than silently adding an unused method. There is one more override between the provider name and the sign-out method. I need to check that its signature still matches `AbstractAuthFlow`. Any callers that still use the old Twitter method names need a look as well.

Tests should check four things. `createAuthFlow` with an `OAuthConfig` returns a flow whose `getProviderName` is "Twitter". `disconnectAccount` leaves the auth center marking "Twitter" as not connected. `buildTokenMap` on a token yields only the token and secret entries. `parseUserName` extracts the same name as before from an `HttpResponse2`.